Callers of the UI helpers can only read a component's geometry and hierarchy through Kotlin properties such as width, left, centerX, parent and childrenCopy. Code written as c.getWidth(), getWidth(c) or getChildrenCopy(panel) does not compile against these helpers today. That code includes existing callers and Java-style snippets. Those accessor forms should work for every property the helpers expose: width, height, left, bottom, right, top, both centers, parent and the children copy. Callers should also be able to set a component's width through a free setWidth(c, value). Porting UI code should not mean rewriting every accessor call.

The file defines extension properties on UIComponentAPI and UIPanelAPI. For example, childrenCopy reads "getChildrenCopy" through GameAccess.invoke and casts the result to a list of components. The other properties, such as width, parent and centerX, are defined above in the same way. These work for property syntax only. A call like c.getWidth() or getWidth(c) fails to resolve, so callers have to stick to one style or fail to build.

I plan to add thin wrappers that delegate to the existing properties, so the logic stays in one place. Each member-style form is an extension such as UIComponentAPI.getWidth(). Each free form takes the component as its argument. The catch is JVM signatures. The extension getWidth() on UIComponentAPI compiles to the same static getWidth(UIComponentAPI) that the property getter and the free function would both produce. Every wrapper therefore needs a distinct @JvmName (widthOf, widthOfComponent and so on) to avoid platform declaration clashes. The same goes for getChildrenCopy, and for setWidth against the width property's setter. I won't reimplement the reflection in the wrappers, because a second path through GameAccess could drift from the property getters. Parent stays nullable in both forms, matching the property.

GameAccess gets matching plain-function forms at the same time, such as invoke(target, name, args), so GameAccess.invoke(target, "name", ...) resolves. Those also need JvmNames like invokeOn to avoid clashing with the extension operator. A test should check, for a given component, that each method form and each free form returns exactly what the property returns. It should also check that setWidth(c, v) leaves c.width equal to v, and that the whole file compiles without signature clashes. Only width gets a free setter, so callers that set other values still need a look.